Several screens, including this per-tab profile feed view model, build their RxJava chains with project-local helpers. One has a map-style name but probably only runs a side effect and passes the value on. Another is a main-thread scheduler accessor that exists under more than one name. Readers cannot tell what each step does to the emitted value, and the duplicate scheduler accessors invite drift. These chains should use RxJava's standard success-side-effect operator and the standard Android main-thread scheduler directly. Thread hops, error handling and retry behaviour must stay the same.

In this view model, each content action (delete, pin, block and unblock, translation, multi-language loading) builds a chain in the same way. The repository Single is scheduled with `subscribeOn` and `observeOn` on `SchedulerSingletons.IO` or `COMPUTATION` and then wrapped in `MapSingle` with a callback such as `DeleteResultMapper`, `PinResultMapper`, `BlockResultMapper`, `TranslationMapper` or `UserContentsCallback`. Several of the chains then hop to `MainThreadSchedulers.mainThread()` before the `ConsumerSingleObserver` receives the result. The comments show what `MapSingle` really does. In the translation path no success consumer is attached, and "the mapper step handles the translated text". In the multi-language path the "consumer step runs on each attempt" of `retry(2)`. That describes a side effect on success, not a transformation, so the name `MapSingle` misleads anyone reading the chain.

The cause is a set of local wrappers whose names do not match their behaviour, plus duplicated scheduler accessors. `MainThreadSchedulers` is used here, and another screen reaches the main thread through `RxSchedulers`. I plan to use RxJava's own `SingleDoOnSuccess` and `AndroidSchedulers.mainThread()` directly, so that each chain states its meaning in library vocabulary. I am not going to rename `MapSingle` to something more accurate, because that would leave a second copy of an operator the library already provides. Collapsing the scheduler helpers into one project-owned accessor would keep the extra layer too, and it would not make the code any clearer.

The main risk is semantics. If any of these callbacks actually returned a transformed value, then switching to doOnSuccess would change what downstream consumers receive. For example, `DeleteSuccessConsumer`, `PinSuccessConsumer`, `ResponseConsumer` and `MultiLingConsumer` would see the raw response instead. `SingleDoOnSuccess` takes a `Consumer`, so the compiler rejects a callback that is really a `Function`, but I still need to check each one's declared interface. The scheduling around each step stays as it is. Delete still moves to `COMPUTATION` after the side effect. Block and unblock still observe on the main thread after it. Translation still ends in `ErrorPeekSingle` with `ErrorAction` and `subscribeIgnoring()`. Multi-language loading still wraps the step in `PeekSingle` before `retry(2)`. The side effect therefore still runs on each retried attempt, and the request is still made at most three times.

The existing main-thread hops use the same idea with a different accessor. The profile load, the poll vote, the block and unblock chain, and the step after `DataCallback` all keep `observeOn` in the same place and switch only to `AndroidSchedulers.mainThread()`. I assume the old accessor returned the same Android main-looper scheduler. I should confirm this before relying on it, because if it wrapped something else, tests that install a scheduler hook could behave differently.

The same substitution applies elsewhere. `LikersViewModel`, `NotificationsViewModel` and the shared dispatching observer move to `SingleDoOnSuccess` and `AndroidSchedulers`. There, `SingleObserverWrapper` also becomes RxJava's `SingleDoOnSubscribe`, and `RxSchedulers.mainThread()` becomes the Android scheduler. Other files in the project probably also refer to these helpers. Once every use is gone, the old helper classes can probably be deleted, but that still needs a look across the whole project. Imports in this file need updating as well, dropping `MainThreadSchedulers` and `MapSingle`.

Tests should pin down three things for each chain. The success callback runs exactly once per successful emission. The downstream observer receives the repository's value unchanged. Errors still reach the same handler, for example `PinErrorHandler`, `StatusConsumer` or `FailureConsumer`. For multi-language loading, a test that fails the source twice and then succeeds should show three subscriptions and the consumer step running on the successful attempt. A test with the main-thread scheduler replaced through `RxAndroidPlugins` should confirm that results still arrive on it.